In the model definition frame, the names of the texture fields are confusing. The list that holds the per-texture panels is called `textures`, and the map from texture name to its input field is called `texturesNames`. Neither name says what it holds, and the second one is easy to mistake for the model's list of texture names. The loop variable `str` is just as vague. The code should read clearly so later edits to the dynamic texture fields are less error-prone. Behaviour must stay exactly the same.

When a model is picked in the combo box, the frame removes every component tracked in `textures`. It takes off the valid button and the error panel. It clears both collections, then builds one labelled panel per entry of `model.getTexturesNames()`. Each new `JTextField` is stored in `texturesNames` under the texture name. The panels are added, then the error panel is added back. The valid-button action later walks `texturesNames` and copies each field's text into `namedTextures`.

The trouble is only naming. `textures` holds panels, not textures. `texturesNames` holds text fields, and it sits right beside `model.getTexturesNames()`, which returns actual names. I rename them to `texturePanels` and `textureFields`, and the loop variable to `textureName`. I leave the model's method alone, since it belongs to another type and no other file changes here. I could fold both collections into one structure keyed by name that holds panel and field together. That would touch the removal logic and the action listener more than this cleanup needs, so plain renames are enough.

Both fields are private, so every use should be in this class: the declarations, the selection listener and the valid-button listener. I update all of them so nothing points at the old names. Nothing about ordering, clearing or the empty-string handling in `validateTextures` changes. A test should check that switching models creates one field per texture name and removes the old ones. It should also check that submitting passes each field's text under the right texture key, the same as before.